The HTTP layer is written against unclear short names such as u_2, x_2, y_2.a_2 and A_2, plus a helper from a core utilities class, instead of the real OkHttp, Retrofit and RxJava APIs. This makes the User-Agent interceptor and its shared client hard to read and maintain. The wanted outcome is that they use the libraries' public types and methods, with the header behaviour unchanged.

Today UserAgentInterceptor implements u_2 and overrides a method named a. It takes chain.q(), calls i() on it to get a builder, strips non-ASCII characters from the http.agent system property through CoreUtilsKt.stripNonAscii, falls back to "Android-Agent" in some cases, and then calls chain.a(builder.e("User-Agent", ...).b()). I read these as OkHttp's Interceptor, Chain.request(), newBuilder(), header(), build() and proceed(), so I write them under those names. The new intercept has to declare IOException because Chain.proceed throws it. I remove the stripNonAscii dependency by using a regex that drops every character outside 0x00 to 0x7F. This fits the comment that header values must be ASCII. I still need to confirm that it matches what the old helper did, and that a null property still skips stripping.

HttpClients has to move to OkHttpClient.Builder, addInterceptor and build. LocationExtractor has to move to RxJava's Function, with Retrofit's headers().get("location"). Other callers probably need the same renaming. A test should run a request through the shared client and check that the User-Agent header comes out ASCII-only, and that the fallback value is sent when no usable agent exists.